The guarantee-deposit apply screen builds its network callbacks from CustomJsonCallBack without a type argument, so every onDataReceived handler gets a plain Object. Each handler has to trust its own cast, and the compiler cannot check that the submit, default-bank and deposit-detail requests deliver the model each handler expects. The callbacks on this screen should declare the response model they consume: BaseResultModel for submit, QueryBankInfo for the default bank, GmDetailBean for the detail. This brings the screen in line with the other activities getting the same treatment, with no change in behaviour.

Right now the three requests in this activity pass a raw CustomJsonCallBack, and onDataReceived takes Object. The submit request, which adds depositId when there is one, gets a result. The default-bank query goes through OkGo.post(ApiUrls.QUERY_DEFAULT_BANK) with a Boolean.TRUE flag and has a helper, onBankInfo(QueryBankInfo). The detail query on ApiUrls.GUARANTEE_DETAIL passes loadErrorView and has onDetail(GmDetailBean). Both helpers take the concrete model, but the raw override only hands over Object, so the bridge between them goes unchecked.

The cause is the raw type. CustomJsonCallBack is probably generic already, since the other activities in this batch write CustomJsonCallBack<ProjectInfoBid> and CustomJsonCallBack<BaseResultModel>. I still need to confirm in the base class how that type parameter decides what gets parsed. My fix is to give each anonymous callback its model type and narrow onDataReceived to match. One option is to keep Object and cast inside each body, but that leaves the compiler out of it. For the default-bank call I also write OkGo.<QueryBankInfo>post so the request's type lines up with the callback. The submit and detail calls keep a postRequest variable or a chain of (PostRequest) casts. Those stay raw PostRequest, so only the callback is typed, and that matches how DesignUnitInfoEditActivity handles its postRequest.

There are edge cases to keep in mind. Narrowing the parameter means the compiler creates a bridge method. The PatchProxy.isSupport checks still describe the parameter as Object.class and still pass an Object[] holding the argument, and I leave those descriptors alone. I need to check that the bodies no longer cast, or that any cast that is left still compiles. If the base class turns out to parse the body into the type argument, a response that doesn't fit would fail in a new place. That needs a check, and it is one more reason to pick exactly the models the helpers already take.

A test should show that each handler still receives the same data: a default bank only fills the fields when it is non-null, an error only shows a toast, the detail goes to onDetail, and the submit result is handled as before. Compiling is a large part of the proof here.